When a display card message holder is recycled, the actions area from a previously bound card can still appear on a card that has no actions. Each card should show only its own actions, and the stale actions of an earlier message should never appear.

In DisplayCardHolder.bind, the holder sets the message text and then hides linksList with setVisibility(8) before inspecting the message meta. The existing comment explains why: a recycled holder must not show the previous card's links. The links are shown again only when the display card has a non-empty links list. actionsContainer gets no such reset, so if an earlier card made it visible, that visibility carries over to a card that does not set it. The likely case is a card with no meta, no display card, or no actions.

The fix is to mirror the links pattern and hide actionsContainer up front, then let the later logic make it visible when the card actually has actions. I also widen the comment to cover actions. I still need to check that the code later in bind really sets actionsContainer visible for cards with actions, or those cards would lose their actions. A test should bind a card with actions and then a card without them on the same holder, and assert that the container ends up gone.